The withdraw-to-Alipay screen has several balance and lifecycle glitches. Entering exactly the available amount, for example 1.10 when 1.10 is available, can be rejected as "提现金额超出上限!" because of floating-point error. When a withdrawal fails, the amount added back to the shown balance is not reliably the amount that was actually deducted. A new withdrawal whose response carries no id can start polling the previous withdrawal's result. Pending polling can also keep running after the screen is destroyed. The shown balance and result checks should always match the withdrawal that was actually submitted.

Right now the limit check compares `canCashNum` (in cents) against the raw `Double.valueOf(cashNum) * 100`. The deduction in `succeed` uses `Math.round` on that same expression. A value like 1.1 × 100 comes out slightly above 110, so a user with exactly 110 cents is told the amount is over the limit. Rounding in the check fixes this and makes validation and deduction agree on the number of cents.

When the result comes back and `getPickupStatus()` is not 1, the refund recomputes the cents from `cashNum` at that moment. `cashEt` is cleared right after success, and the user may have typed something new before polling finishes. So what `cashNum` holds by then is probably not what was withdrawn, and depending on its scope it may not even parse. I will keep the deducted cents in a new `drawCashNum` field when the deduction happens, and add exactly that back on failure. That way the refund always mirrors the deduction, and I don't have to re-derive it from text.

`drawCashId` is only assigned when the preload parses into a non-empty list. With an empty preload it keeps the last withdrawal's id, and since polling starts for any positive id, the screen would track a stale withdrawal. Resetting it to 0 at the top of `succeed` makes "no id" mean no polling, and I'll update the comment to say so.

Polling presumably posts delayed work on `handler`. `onDestroy` unbinds views, so a callback that fires later could touch null views. I'll call `handler.removeCallbacksAndMessages(null)` before `unbind()`. A second withdrawal before the first result arrives would overwrite `drawCashNum`, so the first refund would use the wrong amount. I'm not addressing that here, but it is worth a look.

Tests should check that an input equal to the available balance passes for values like 1.1. A failed result must restore exactly the deducted cents even after the input changes. An empty preload must not poll an earlier id. Nothing should run after the fragment is destroyed.